The driver app's shared state and cache helpers have names that say the wrong thing. The login token and secret are stored under "order number" and "order key". The driver's working state is called a "mode". The check for whether a driver is signed in asks about "order info". The server address is stored as a "session id". The cache has several names for the same read and write. Reading the navigation, login and billing screens means translating each of these in your head, and that invites mistakes. I want each name to say what it holds or does, with behaviour left exactly as it is.

In the navigation screen, the driver's state is switched with `setMode` on `AppState.locationInfo`, using the codes 262400, 262656, 263168 and 263424. Starting an order is guarded by `isTracking()`, even though the branch's toast is about being on or off shift. `doneOrders.add(orderId)` records the serving order, and `doneOrders.save()` runs right after `reset()` when navigation is torn down. The cache is written with `put` and read with `get`. Elsewhere the same cache is used through `save`, `saveObject`, `readObject`, `readValue` and `delete`. `LocationInfo` stores the access token and the decrypted secret through `setOrderNo` and `setOrderKey`, and `hasOrderInfo()` decides whether a driver counts as logged in.

None of this is a behaviour bug. The cost is comprehension. `setOrderNo(this.accessToken)` in the login dialog reads like a bug on its face. `doneOrders.save()` right before a `CacheManager` save looks like a double persist, when it probably clears the serving order. The relogin test already asserts `isLoggedIn()`, so at least one accurate name is in use, and the older aliases keep competing with it.

The codebase already points at the target names, so I follow them rather than invent new ones. `CacheManager` is already called through `save` in the billing fragment and `readObject` in the application class. I fold `put`, `saveObject` and `get` into those two. Integer reads go through a name that says they return an int, and `delete` becomes `remove`. On `LocationInfo`, the accessors become state, token and secret, and the listening check gets a name that fits the on-shift meaning. The settings field holding the host address gets a name that says it is an address. I considered leaving the old names in place as deprecated forwards. I decided against it, because several synonyms on one class is exactly the confusion I am removing.

Every call site has to move in the same change, or the build breaks. That covers this navigation fragment, the login dialog, the application class (account save and restore, settings, crash handler), the billing fragment, and the relogin test's cache read. There are probably more in files I still need to search, such as the local service and the order list. I need to check that `readObject` returns something the note lookup in `onStart` can still assign to a `String`, since `get` returned one directly. I also need to confirm that what `doneOrders.save()` and `add` did matches the clearer names: clearing the serving order, and setting the current order id. Otherwise I would be mislabelling rather than fixing. The state codes, the `!= 263168` guard in login, and the comment about setting state before the null check in billing keep their meaning untouched.

For tests, the relogin test should keep proving that a forced relogin leaves the driver not logged in and clears the cached `account_info` entry, now read through the consolidated method. Beyond that, a plain compile plus the existing navigation and login flows should show that the codes written to the state field are unchanged. They should also show that the token and secret survive an application restart through the account cache.